The topic picker passes its result back with a bare 202, and the send-picture/video screen matches on bare 201 and 202. Nothing ties the picker's result code to the code the screen expects, so editing one side alone silently breaks topic selection. The codes should come from a single named place.

Today CircleTopicSortDelegate fills an intent with the tag id, topic id and title, calls getActivity().setResult(202, intent) and finishes. A comment notes that the caller reads the three extras under result code 202. SendPictureOrVideoActivity's onActivityResult checks requestCode == 201 && resultCode == 202 before reading them. The pairing lives only in those two literals. I'll give ChooseTopicActivity the request and result codes as named constants, RESULT_SEND_PICTURE_VIDEO_CHOOSE_TOPIC and its request counterpart, since that activity is the one the send screen starts. The delegate will pass the result constant to setResult and import ChooseTopicActivity.

The sender's check switches to the same constants. Any startActivityForResult call that still passes 201 directly probably needs the request constant too, and I should look for one. The values must stay 201 and 202 so behaviour doesn't change. A test should confirm that picking a topic still delivers the three extras to the send screen under the matching code pair.